The reverb screen's knob listener overrides onStartTracking, onValueChanged and onTouchUp, but the knob view's listener interface no longer declares them. The screen won't build. Its listener must match the knob's current callbacks so it still hears drag start, value changes and release.

The fragment's onChangeListener is an anonymous IDeviceOperateKnobView. It overrides onStartTracking, onValueChanged(controller, progress, progressAsFloat, …) and onTouchUp(controller, isFromUser). The knob view now declares onKnobStartTracking, onKnobProgressChanged(view, progress, fraction, fromUser) and onKnobStopTracking(view, fromUser). The old overrides point at nothing, so the class fails to compile. I could add the old names back to the interface. But the view is a shared component, and its names now say clearly what each callback is. So I rename the three overrides and leave their bodies alone. The parameter order still lines up. The one thing to check is that the body treats progressAsFloat as the fraction of the range (0..1), not as a second copy of the raw value.

setProgress moves the knob without calling the listener. Setting the value from device state therefore should not loop back into onKnobProgressChanged. Other implementers of this interface probably need the same renaming, so I still need to look for them. A test should drive a touch down, a move and an up on the knob. It should assert that start, progress and stop reach this fragment's listener with fromUser true. It should also assert that setProgress fires none of them.